The scroll-to-position runnable calls an unclearly named method, `t1`, on the list's layout manager. Its intent is hard to read and it may not match the real RecyclerView API. It should use the library's documented scroll call so the target item lands at the top of the list, and readers can see that.

Today the runnable switches on `kind`. Case 0 and the default branch do the same thing: fetch `recyclerView.getLayoutManager()`, cast it to `LinearLayoutManager`, and call `t1(position, 0)`. The arguments suggest "scroll to this position with this offset". That matches `scrollToPositionWithOffset`, so I'll use that in both branches and keep the arguments and the cast.

I'm not choosing plain `scrollToPosition`. It only brings the item into view and may leave it at the bottom edge, while an offset of 0 pins it to the top. `smoothScrollToPosition` would add an animation the current call probably doesn't have. The cast still assumes a `LinearLayoutManager`, which a `GridLayoutManager` would satisfy. A missing layout manager would still throw, as it does now.

The same kind of renaming probably applies to similar call sites elsewhere and needs a look. A test should post the runnable for each `kind`, then check that the target position is the first visible item with its top at offset 0.